The date/time picker popup is hard to read and maintain because of misleading and misspelled names. The day-offset variables for the extra dates are called "tomorrow" and "afterTomorrow" even though they stand for three to six days ahead, and "明天" and "后天" are already separate entries. There are typos such as "dateFromat" and "textvew", an oddly cased "startMIn", a capitalised listener parameter "Minute", and adapter constructor parameters whose names don't match what they are passed on to. There is also a pointless throwaway object creation. Please clean these up without changing anything the user sees or gets back from the picker.

This popup builds three wheels for day, hour and minute and reports the choice through OnDateTimeSelectListener. The logic works, but the names in several places mislead the reader. The day list already adds "明天" and "后天" as fixed labels. It then computes four more dates with offsets 3, 4, 5 and 6, stored in variables called tomorrow, afterTomorrow, next4day and next5day. Anyone reading that would think tomorrow is offset 1 and might "fix" the number, which would break the list. I'll name the variables by what they hold: threeDaysLater, fourDaysLater, fiveDaysLater and sixDaysLater. The values and the label format stay exactly as they are.

The rest is the same kind of tidying. In the minute wheel setup, startMIn holds Calendar.MINUTE of the current time, so currentMinute is the honest name. Every comparison keeps its current operator and bound: <= 10, then 10 < x <= 20, and so on up to 40 < x < 50. The starting values 15 through 55 are unchanged too. I'm renaming the variable and nothing else. In the confirm handler, dateFromat becomes dateFormat, and the pattern "yyyy-MM-dd HH:mm:ss" and the ParseException handling don't change. In the text-size loop, textvew becomes textView. The listener's second-to-last parameter, Minute, becomes minute to follow Java conventions.

Beside the renames there are two real cleanups. The line new AnimationUtils() creates an instance and throws it away, and loadAnimation is called statically right after. Deleting that line changes nothing at runtime. In WheelTextAdapter.getItem, a local variable is assigned and then returned straight away, so I'll return the super call directly. I'm not touching any wider structure, such as the string-keyed formatDatePart helper or the pickerType string. Those would change behaviour or public surface, and this task is only about readability.

The adapter constructor needs the most care. Its parameters are currently named current, currentItemId and normalItemId, and they are passed straight to the superclass constructor after the layout and text resource arguments. Judging by the neighbouring text-size handling, those last two are probably the maximum and minimum text sizes, not item IDs. Before I name them currentItem, maxTextSize and minTextSize, I still need to check the superclass constructor's parameter order. The argument order I pass stays the same, so only the names change.

As for ripple effects, parameter names are not part of a Java method signature. Renaming them in the listener interface or in the adapter constructor doesn't require any implementor or caller to change. Everything else is local or private to this class. I'll still search the project for any reflection or generated code that might depend on these names, and I expect none. The popup's layout, animation resource, background drawable and fill-after behaviour all stay as they are.

A test should confirm the refactor is behaviour-neutral. The day wheel items should keep the same order and text, with the dated entries at offsets 3 to 6 and their month, date and weekday parts. For a few fixed current-minute values, the first minute offered should still be the same. Confirming a selection should still deliver the same day, hour, minute strings and timestamp to the listener. A quick manual run should show the rise animation and text-size highlighting working as before.